When an administrator signs another user out through the plug-in servlet (R_TYPE=1003 with that user's uName), the user's own session does not end. Their next page request does not bring back the sign-in form. An administrator's sign-out of another user should end that user's session, just as the user's own sign-out does, so their next page request shows the sign-in page.

The access filter tests already cover a user's own sign-out: after it, a request for index2.do returns the j_security_check form with the "successfully logged out" text. The plug-in's sign-out is different. A second, signed-in user asks PluginServlet with R_TYPE=1003 and uName=webop to sign webop out. That call probably only records or clears something tied to the user name, and leaves webop's HTTP session alive, so webop keeps browsing. The fix probably belongs where the servlet handles that request type. It has to find the sessions that belong to the named user and invalidate them, not only the caller's own session. How sessions are tracked by user name still needs a look in the filter and servlet code.

The test has to pin this down across two cookie jars. I sign in as webop and keep that CookieHandler. Then I switch to a fresh CookieManager and sign in as admin, where j_security_check returns 302 and the root page 200. Admin asks the plug-in sign-out and gets a 200. Then I restore webop's cookies and request index2.do?url=alertAudit. I only assert that j_security_check is on the page. The "successfully logged out" text is tied to the user's own sign-out and may not apply here.